The calendar week result mixes up two of its flags. The value meant to say whether navigating to the previous week is disabled ends up as the "reachable week" flag, and the reachable-week value ends up as the navigation flag. The comment claims the argument order matches the constructor, but it does not. The calendar can then block or allow the back arrow wrongly and mark weeks as reachable when they are not. Each flag should reach its own field.

In `GetCalendarWeekUseCase`, `CalendarWeekResult` is built with `dailyActivityTrackingStartDate` and `unavailableDates` named. Four boolean expressions then follow by position: the empty-week flag (`!isReachableWeek`), the previous-navigation check against `weekStart.plusDays(6)`, the same-week reachability check using `weekOfYear`, and the data-cut-off check over `emptyStateWeeks`. The comment says this order matches the constructor, but the constructor takes the reachable-week flag second. That puts the previous-navigation expression into the reachable-week field, and the reverse. Swapping the two expressions would fix the order but would still rely on position, and the order would stay easy to break again. So I'll pass the trailing arguments by name: `isPreviousWeekNavigationDisabled`, `isReachableWeek` and `isDataCutOff`. The empty-week flag can stay positional because it already sits in the right slot, and Kotlin lets it stand before the named ones. I'll rewrite the comment so it lists the flags in the order they are written and says why they are named.

Naming `isDataCutOff` is needed once the earlier arguments are named out of position. The parameter `isReachableWeek` shares its name with the local value used in the expression, which reads oddly but resolves correctly. Other callers that build `CalendarWeekResult` by position probably need a look too. A test should use a reachable week whose boundary date disables previous navigation, and check that each of the two flags comes out on its own field.